When the app bar collapses past its minimum height, the template view inside the collapsing toolbar should animate out. When the app bar expands again, it should animate back in. Today the show and hide decisions check the wrong view, so the template can fail to hide, fail to reappear, or re-trigger animations unexpectedly while the user scrolls.

In HidingBehavior's dependent-view callback, I compute the dependency's rect in parent coordinates. When rect.bottom is at or below getMinimumHeightForContext(appBarLayout), the template should go out; otherwise it should come in. Right now both branches gate on child.getVisibility(), but the animation runs on a different view. That view is `template`, the first child of the CollapsingToolbarLayout found through parent.getChildAt(1). The behavior's child is never animated, so its visibility tells me nothing about the template's state. That's why animateOut or animateIn fires when it shouldn't, or gets skipped when it should run.

The fix is to check the view being animated. I look up `tab` and `template` before the checks, then test template.getVisibility() in both branches. I keep the isAnimatingOut guard so an out-animation already in progress isn't restarted. The hard-coded child indices stay as they are, so this still assumes that layout structure. A test should scroll the app bar past the threshold and back, then assert that the template's visibility toggles each time and that animateOut isn't called twice while the view is already animating out.